SoundTest drives the game through helpers that live in PauseTest: booting to the sound prompt, playing up to state 29 with sound on or off, pressing keys and stopping the game. So one test class depends on another's package-private internals, and the phone harness has two ways to do the same things. Each test class should be able to reach the start-up prompt or play from the shared harness, and press keys or stop the game through it, without relying on PauseTest. The SoundTest checks and what they assert should stay the same.

Right now SoundTest calls PauseTest.prompt, PauseTest.play, PauseTest.key and PauseTest.end. In PauseTest, key goes through MicroEmulator's DisplayAccess with 200 ms pauses, because its comment says Phone.press calls keyPressed by reflection and this JDK refuses that from the MIDlet class loader after some fifteen calls. end calls phone.stop and then polls until MIDletBridge no longer has a context for the midlet, so a late teardown cannot hide the next test's canvas. prompt waits for state 3 and then for the frame counter to move, since entering the prompt builds the ten music players and that can take seconds without a MIDI device. play sits on top of prompt and walks the title, menu, briefing and loading screens.

Phone already has toMenu, which starts the game and waits for the prompt, so this boot sequence is written twice. I'm moving the prompt and play sequences into Phone as static entry points next to toMenu, and toMenu will start from the prompt one. The other option the code suggests is to make PauseTest's helpers public, or move them into a separate utility class. But Phone is already the harness every test starts from and already has press and stop, so a third place would only keep the duplication. PauseTest.pick stays where it is because it is specific to the pause menu, so SoundTest still calls that one.

The risky part is what the old helpers did that Phone's methods might not. If Phone.press still goes through reflection, moving to it would bring back the failure after many presses. SoundTest's vibration test and the play sequence press a lot of keys, so I need to check that press now delivers keys through the display the way key did. Phone.stop also has to wait for the MIDlet to be destroyed, as end did. Otherwise a following test can lose its canvas, which matters most for the test that hides and shows the canvas. And waitForPrompt should wait for the prompt's frames to actually run, not just for state 3, or the music player array may still be empty when the title test reads it. Those points probably need changes in Phone too, or at least a careful look.

The tests should keep pinning down the same behaviour. Player zero starts only after leaving the start-up prompt. With sound off the players exist but none is started. Vibration reaches the device only when sound is switched back on, with a duration of 500. Hiding the canvas during play stops the sound, and showing it again lets the pause menu resume. Running the whole suite in one JVM also checks that teardown and key delivery still hold up across tests.